Reading media-store thumbnails leaks resources: each call hands back a bitmap that Glide still owns and never releases the load request. Over many thumbnails this holds onto pooled bitmaps and requests. Thumbnails should be read so that callers get a bitmap they fully own and Glide's request is released afterwards.

Today readThumbnail runs on Dispatchers.IO, submits a Glide bitmap load for media.uri overridden to THUMBNAIL_SIZE, and returns the result of get() directly. The returned FutureTarget is never cleared, so Glide keeps the request and its resource alive. Yet the bitmap may come from Glide's pool, so clearing the target while still handing out that same bitmap could let Glide recycle or reuse it under the caller. That is why I can't just add a clear call.

My approach keeps the submitted target, calls get() inside a try, and returns a copy of the bitmap. The copy keeps the bitmap's config, or ARGB_8888 when config is null, as bitmaps with a non-public config may report. Then a finally block calls Glide.with(context).clear(target), so the request is released even when get() throws. copy can in principle return null; I assert non-null for now. A test should check that the returned bitmap is not the one Glide holds and stays usable after the clear.